Setting the certificate, nonce or signature on a setup device currently has no effect. The values given to the constructor or to the setters are dropped, so callers cannot read them back later. These values need to be stored on the device and readable again, so provisioning can use them.

In BaseSetupDevice, certificate, nonce and signature are plain constructor parameters and not properties, so nothing keeps them once the object is built. On top of that, setCertificate, setNonce and setSignature have empty bodies. A caller, whether in Kotlin or Java, can pass these values in and get no error, but the values are gone. Nothing on the class returns them either. The cause is simply that there is no backing storage.

The neatest fix is to make the three parameters var properties, the same way apInfo and provisioningInfo already work. Kotlin then generates getters and setters, and those are named setCertificate and so on, so Java callers keep the same method names. The hand-written stubs have to go, because they would clash with the generated setters on the JVM. Filling in the stub bodies would still leave no getter, so I am not doing that. Kotlin callers that call the set methods directly probably need to switch to property assignment, and I still have to check for them.

A test should build a device with each value, confirm it can be read back, set a new value and a null value through the setters, and confirm the equality rule based on id stays the same.